Two test files each carry their own copy of the same helper for capturing what the mod logs to standard error: one calls it `stderr`, the other has a private `captureLog`. The copies should be merged into one shared helper so that every test reads the mod's log the same way.

Right now the world test has a top-level `stderr` function and the pack test has a private `captureLog`. Each one swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the old stream in a `finally`, and returns the buffer as a string. The bodies are the same, so the duplication is the only issue. I'll put a single `modLog` next to `Host`, since every test already imports that file. Its doc comment will say why standard error is the right stream: slf4j-simple writes there. I'd rather not keep `stderr` public and import it from the pack test, because test files shouldn't depend on each other.

Next, I remove both old helpers and the `ByteArrayOutputStream`/`PrintStream` imports they needed. Then I switch every call site to `modLog`: the skinned-items check, the reload warnings check, and the `PackUnknownModeTest` companion, which captures the log while the `Host` is being built. The restore in `finally` has to stay so that a failing assertion inside the block can't leave stderr redirected. While I'm in these files I'll also rename the tests to backtick sentence names.